The debounced click listener class used by the book detail screen's view binding is called BookDetailClickListener2. That numbered name says nothing about what the class does. Rename it so its purpose, debounced click forwarding for the book detail screen, is clear. Click behaviour must not change.

Today the view binding builds one BookDetailClickListener2 from itself and the target activity. It then sets that single listener on each view it looks up from CLICK_IDS, and the comment says there are nine. The listener extends DebouncingOnClickListener and hands clicks to BookDetailActivity.onViewClicked. The only problem is the name. The trailing "2" hides the role of the class, and "Debounce" better says what sets it apart. So I am renaming the class to BookDetailDebounceClickListener, along with its constructor, and updating the one construction site in the binding. I am not folding the listener into an anonymous inner class. A named class keeps the binding short and keeps one shared instance across all the ids.

The fields, the constructor arguments and the debounce base class all stay the same, so behaviour should not change. I still need to search the project for any other references to the old name, such as imports, other bindings, tests or keep rules, and update them too. A test should check that clicking each bound id still reaches onViewClicked, and that a quick second click is still dropped.